The font screens don't build cleanly against the project as it stands. The file browser, the font browser and the font picker look up layouts and views through holder classes rather than the generated resource class. They also call file helpers that don't line up with the shared helper class the rest of the app uses. I want these screens to use the project's real resources and its one shared helper. They should keep doing exactly what they do now: create the "Da Fonts" folder under Downloads, list its contents, and leave on back only at that folder.

In this activity, `onCreate` inflates the layout through `LayoutIds.files`, and `initialize` looks up `linear1`, `adview1`, `textview1` and `listview1` through `ViewIds`. The logic that makes and reads the font folder goes through `FileUtils`: `exists`, `createDirectory`, `getPublicDirectory`, `getExternalStoragePath` and `listFiles`. The sibling screens have the same split. `DafontsActivity` uses `FileUtils` for its folder and `ToastUtils.randomBetween` for the interstitial roll. The other screens use `FileUtils.getExternalStorageRoot`, `directoryExists`, `makeDirectory` and `listFileNames`. The layout and view names already match the generated `R`, so the holder classes are an extra layer that has to stay in step with the resources for no gain. The file calls are spread over several names for what the shared `king` helper already offers.

The fix is mechanical. `LayoutIds.x` becomes `R.layout.x`, and `ViewIds.y` becomes `R.id.y`. `exists` maps to `king.isExistFile`, `createDirectory` and `makeDirectory` to `king.makeDir`, and `getPublicDirectory` to `king.getPublicDir`. `getExternalStoragePath` and `getExternalStorageRoot` both map to `king.getExternalStorageDir`, and `directoryExists` to `king.isDirectory`. `listFiles` and `listFileNames` both map to `king.listDir`, and `randomBetween` to `king.getRandom`. I could keep a local `FileUtils` as a thin wrapper over `king`, but that keeps two names for every operation. Going to `R` and `king` directly means one place to look. `ToastUtils.showToast` is still used by the new download listener, so I leave that class alone and only move the random call off it.

The edge that matters here is the root path. `initializeLogic` builds `currentPath` from the public Downloads directory plus "/Da Fonts". `onBackPressed` compares against the external storage directory plus "/Download/Da Fonts". The comment says the two strings must be equal or back never finishes. Swapping helpers must not change that. I need to confirm that `king.getPublicDir(Environment.DIRECTORY_DOWNLOADS)` and `king.getExternalStorageDir()` + "/Download" give the same string as the old pair did.

The other edge is `listDir`. It now serves both `refreshList` here and the font loader in `SetfontActivity`, which used two different helpers before. I have to check whether it fills the list with full paths or bare names. Each row here stores the entry under the "file" key, and the click handlers and the font loader read it back. A change in form would break opening entries or loading fonts without any compile error. I also need to check that `king.getRandom(1, 3)` includes both ends like the old call, since the interstitial shows only on 2.

Besides these three activities, the start screen's `onStart` folder check moves to `king` too. Every remaining reference to `LayoutIds`, `ViewIds` and the old `FileUtils` calls needs a sweep so nothing still points at them. A Robolectric test like `HomeTest` should pin down the behaviour. After setup, the "Da Fonts" folder exists under Downloads. An empty folder shows the startup toast. Back from the root finishes the activity, and back from a subfolder trims the path to its parent without finishing.